The co-teacher invite screen's Search button stays disabled unless both the email and the mobile fields have text, even though the user only fills in one of them depending on the chosen mode. It should follow only the field that matters for the current mode. Separately, the cursor from picking a phone contact is never closed, which leaks resources.

When the invite switches between email and phone, the button state is set by checking whether `inputEmail.text` or `inputMobile.text` is blank. Either one being blank disables `btnSearch`, so a user who fills in only the field for the current mode can never search. I'll check a single field chosen by `emailMode`: the mobile field's text when `emailMode` is true, the email field's otherwise. This matches the label in this branch, which moves to "invite via number". I should confirm that `emailMode` holds the value this branch expects at this point. A test should toggle modes with only the relevant field filled and check that the button turns Enabled, then clear that field and check that it turns Disabled.

In the contact-picker result, the cursor from `contentResolver.query` is read once and never closed. Wrapping it in `use` closes it on every path, including when `getColumnIndex` or `getString` throws and the existing catch handles the error. The null check becomes a safe call. Only the first row is read, same as before, and a cursor with no rows simply does nothing.